The generated context-scoped factory code in our feed part definitions carries casts that do nothing. Examples are `(BaseShareAttachmentPartDefinition) BaseShareAttachmentPartDefinition.getInstance(...)` and `(InjectorLike) injectorThreadStack.peek()`. They clutter the code and hide the casts that actually matter. They should go, with behavior unchanged.

In `QuestionAttachmentPartDefinition`, `createInstance` casts the result of `BaseShareAttachmentPartDefinition.getInstance(injectorLike)` to its own type. The scoped getter casts `injectorThreadStack.peek()` to `InjectorLike` before passing it to `createInstance`. Both casts are probably redundant: `getInstance` on that class most likely already returns that type, and `peek()` most likely already returns `InjectorLike`. I should confirm this before relying on it. Dropping the casts changes no semantics. It also means a real type mismatch would show up as a compile error instead of being masked. The same pattern recurs across many sibling part definitions and detectors, so I'm removing it everywhere it appears.

I only strip casts that exactly match the declared return type. Casts that narrow an interface-typed provider result stay, for example `(GatekeeperStore)` and `(MonotonicClock)` on the auto-provider calls. The parameterized `BaseShareAttachmentPartDefinition<AngoraAttachmentView>` field accepting a raw instance may add an unchecked warning, but it doesn't break anything. The check that matters is that everything still compiles and the scoped instances resolve as before.